New screens, such as the expense-records screen that switches between fragments held as the common fragment base type, call fragment helpers under names the base class does not offer. There are no such helpers for host-screen arguments, reloading a page, a text view's trimmed text, showing or dismissing a loading dialog, logging, or closing the page. Every fragment needs these under the expected names so the new screens compile and work.

The fragment base class currently adds `@FieldIndex` field binding and a handler-backed `post2` on top of the shared base fragment. That shared base already has the real helpers: `getIntentBundle`, `getText2`, `showProgress` (with and without a message id), `dismissProgress`, `logDebug` and `exitActivity`. The new screens and fragments call these operations under other names, for example `getArgs`, `getText(TextView)`, `createLoadingDialog` and `finishPage`. A screen that holds the current tab as a plain `BaseFragment` also needs a `refresh` it can call without knowing the subclass. So I will add thin methods that only delegate to the existing helpers. Reimplementing any of that logic here would let the two copies drift apart.

`refresh` gets an empty default body, so only list pages override it, and calling it on any other page is harmless. `getText(TextView)` overloads `Fragment.getText(int)`, which takes a string resource. I will note that in its comment, because the argument type is what picks the overload. The extra aliases (`getViewText`, `textOf`, `getTextValue`, `getLoadingDialog`) are there because callers probably use each of those spellings. I need to import `Context`, `TextView` and `Progress`. A test should check three things: each alias returns exactly what its delegate returns, the base `refresh` does nothing, and `getText` with a `TextView` goes to the text-view helper rather than the resource lookup.